On the user list screen, each switch to a tab whose list is not cached yet starts a new Timer and drops the previous one without stopping it. Orphaned timer threads pile up and can outlive the screen. Every load should go through one timer per screen that cleanup can stop.

Today onTabOneSelected and the second tab handler in ActListUsers both assign a fresh java.util.Timer to the timer field whenever userList or followList is still null. They then schedule UsersFirstLoadTask or UsersSecondLoadTask after 100 ms. Each Timer owns its own thread. A second uncached tab switch, or a switch before the first load has filled its list, overwrites the field, so the earlier Timer is lost and never cancelled. Any cleanup that cancels the field only reaches the last one. I'll create the Timer lazily, only when the field is null, and reuse it for later loads. That keeps a single thread and one handle. The cached branches keep sending msgUsers or msgFollowers through the handler unchanged, and the comment is updated to say the screen uses one Timer.

I'm applying the same pattern to ActListTop's loadTimer and ActMyInfo's startTimer. One edge case needs checking: a cancelled Timer rejects new schedule calls. If anything here cancels timer and leaves it non-null, a later tab switch would throw. That cancel path still needs a look, and it should probably null the field. A test should pin down two things. Repeated uncached tab switches leave the same Timer instance in the field. Both load tasks still run on it.